The static fields in LaunchActivity that hold the shared API clients have misleading names. `adManager` holds an AdsApiClient, and `adCallback` holds an AppDetailApiClient rather than a callback. Readers confuse them with the callback classes around them. The fields should be named after the client types they hold.

LaunchActivity keeps two public static fields for the API clients. `adManager` is typed AdsApiClient and gets AdsApiClient.instance during onCreate's launch flow. `adCallback` is typed AppDetailApiClient and gets set from AdsConfigCallback once AppDetailApiClient.instance exists. The name `adCallback` is especially misleading, because the same code paths build real Callback objects such as AdsConfigCallback and TopOnAdsCallback. A reader can easily take the field for one of those. I will rename the fields to `adsApiClient` and `appDetailApiClient` to match their types. I am not wrapping them in accessors or changing their static lifetime, since the goal is clarity without any change in behavior.

Because the fields are public and static, every outside reference has to move with the rename. AdsConfigCallback's assignment to `LaunchActivity.adCallback` must change. Any other readers of either field, perhaps in TopOnAdsCallback or the ad display code, still need a search. A build that compiles cleanly is the main check, since the change is a pure rename. A smoke test of the launch flow should confirm that both fields are still populated from the singleton instances.